Several screens look up their views with `requireViewById`, which Android only provides from API 28. These are the parameter settings list item and the scheduled toilet task list. If the app's minimum SDK is below that, which needs confirming, those screens can fail on older devices. Meanwhile the device panels, dialogs and filter and water pages repeat `findViewById(...)!!` everywhere. I want one consistent, older-platform-friendly way of binding views across these screens, without the scattered non-null assertions. Every screen should keep finding the same views and behave as it does now.

Right now the view binding code in these activities, such as the YangtzeLe smart-mode panel, follows two patterns. Most of it calls `findViewById(...)` and adds `!!`. This binds seek bars, plus/minus buttons, the switch, `tv_m`, `lin_vt_tip` and `vt_sure`, and inside `popupUserHelpWindow` it also binds `ral_tv_m` and the inflated popup's `vt_bubbleView`. A few other places call `requireViewById`, which throws if the id is missing. That method was only added to the framework in API 28, so it is a risk on any device older than that. Whether it actually breaks depends on the project's minSdk, and I still need to check that value.

The fix I'm going with is plain `findViewById` everywhere, with no `!!`. I could add a compat helper or keep `requireViewById` behind a version check. But the codebase already uses `findViewById` in nearly every screen, and one idiom is easier to read than two. The `!!` adds little value. Most fields here are non-null `lateinit` or explicitly typed properties. Assigning a platform-typed result to a non-null Kotlin property probably already gets a null check from the compiler. So a wrong id would still fail right at the assignment, much as it does now.

One edge case is local values whose type is inferred, such as `val ral_tv_m = findViewById<RelativeLayout>(...)` and the chained `view.findViewById<TextView>(R.id.vt_bubbleView).setText(...)`. Without `!!` these stay platform-typed. A missing view would then probably surface as a NullPointerException on the first call, not on the lookup line. That is still an immediate crash with an obvious cause, and all these ids are expected in the inflated layouts. The popup-toggle logic and its comments stay as they are. Only the lookup expression changes, so the reuse-once popup behaviour is untouched.

The same edit has to go into the sibling screens. That means the YangtzeCE smart-mode and filter-detail panels, the YangtzeLe filter-detail and water-consumption activities, and `H5DebugDialog`. `ParameterSettingsVH` and the Paros scheduled list switch from `requireViewById` to `findViewById`. I'll also search the rest of the project for any remaining `requireViewById` or `findViewById(...)!!` so the style ends up uniform. I'll check that every Kotlin target these calls feed into is declared non-null, so nothing silently becomes nullable.

For verification, the key check is opening the parameter settings list and the scheduled task list on an emulator below API 28. Both should render without a missing-method failure. On any API level, each changed panel should still bind its controls. The temperature and water seek bars and buttons should respond, the switch should toggle, and tapping `ral_tv_m` or `lay_detial` should show the help popup and then hide it on the next tap. The H5 debug dialog buttons should still fire their callbacks.